The navigation drawer fragment has some small readability problems. The `setCount` parameter is named `cnt`. `onOptionsItemSelected` uses a ternary that returns `true` or falls back to the superclass, which is wordier than it needs to be. The callback interface carries redundant `static abstract` and `public abstract` modifiers. The list built in `loadMangaList` is called `mangaList`, but it starts out holding the manga-type rows. I want these cleaned up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same: the drawer, the count subtitle, the options handling and the loaded list should all act as they do now.

This is a behaviour-preserving tidy-up of the drawer fragment, alongside similar renames and cast cleanups in ChapterActivity.

`setCount(int cnt)` writes the count into `subtitles[1]` when it is positive and clears it otherwise. Renaming the parameter to `count` means updating its doc comment too, since the comment names the parameter. In `onOptionsItemSelected`, the expression `drawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item)` is equivalent to a short-circuit `||`. With `||`, the superclass is still consulted only when the toggle declines the item, so evaluation order and side effects stay identical.

For `NavigationDrawerCallbacks`, a nested interface is implicitly static and abstract, and its methods are implicitly public and abstract. Dropping those keywords changes neither the signature nor visibility, so whatever implements it keeps compiling. I'll check the implementers anyway, since they must still declare the method public.

In `loadMangaList`, the local list first receives one row per `AppConfig.mangaTypes` entry, with ids counting up from "1". It is then returned even when the request fails, as the existing comment says. I'm renaming it to `typeItems` to reflect that. The part of the method that parses the fetched document probably also adds to this list, so every reference there has to be renamed. If one is missed, the compiler will catch it rather than the code silently changing behaviour.

None of this changes runtime behaviour, so there's nothing new to test. A test that is worth keeping or adding checks the count handling: `setCount` with a positive value shows it, and with zero or a negative value clears the subtitle. It should also check that `loadMangaList` still returns the type rows, with ids starting at "1", when the network call throws.